The marketing video list screen still relies on the `getContext2()` accessor, both to load its page of videos and to open a video's detail. Other screens now use the standard `getContext()`. This screen should match them so the codebase uses one context accessor consistently.

In this activity, two places pass `getContext2()`. The first is the paged list request through `ApiRequestHelper.sendZhugeAltRequest`, which uses per_page and status parameters. The second is the item click callback that calls `MarketingVideoDetailActivity.openDetail` with mode "1" and the item's urgent flag. The same substitution is being made across sibling activities, such as the search, equipment, receipt and financial screens. So the aim is to drop the odd `getContext2()` accessor in favour of the ordinary `getContext()`, not to change behaviour.

I'll replace only the accessor call and leave the request builder, listener, request type 2001, URL and detail arguments alone. What I still need to check is that `getContext()`, as it resolves on `HaloBaseRecyclerActivity`, returns the same activity context `getContext2()` gave. Otherwise the request helper or the detail launch could get a different context. Whether `getContext2()` can be removed afterwards depends on every caller, including files I haven't gone through. A quick check should confirm the list still loads and that tapping an item still opens the detail screen.